In the distance display code of the map activity, the local holding the two-decimal rounded distance is named `m`. That name is easy to misread as a metre value or as the raw distance. The goal is a clearer name, with no change to what users see or to what the intent extras carry.

In the activity, `calculateLineDistance(curLatLng, storeLatLng)` gives a float `distance`. A string `m` is then built by multiplying by 100, rounding and dividing by 100f, so the result shows two decimals. The raw float goes into the intent as the "distance" extra. `m` is used only as the "distance" value in the i18n map passed to `text.setText`. The short name blurs the difference between the rounded display string and the raw value that is exported, and the comment above it has to carry that difference on its own. I'll rename it to `roundedDistance` and update its one use inside the anonymous HashMap initializer. It stays effectively final, so the capture still compiles.

This is purely a naming change: no arithmetic, extras or warning logic changes. The map view class gets matching renames at the same time, so the names line up across the two classes. There's no new behaviour to test. A check that 123.456 m displays as 123.46 while the extra stays the raw float would still apply.